The settings screen has confusing local names. The menu toggle helper uses an underscore-style variable. The HTTP success callback names its parameters json, errCode, desc and info, and parses the version-check response out of the one called desc into a variable called json2. Anyone reading the version-check handling has to guess which argument carries the payload. Rename these so the names say what each value is and match the callback's likely parameter names in the base fragment. Behavior must not change.

In toSlidingMenu, the helper gets the SlidingMenu from MainActivity and toggles it if it is non-null, under a snake_case name, sm_menu, that does not fit the rest of the class. The larger issue is onHttpRequestSuccess. Its parameters are called json, url, state, errCode, desc and info. The CHECK_VERSION branch builds a JSONObject from the fifth argument, desc, calls it json2, and reads upgradeType, versionName, apkSize, upgradeURI and upgradeDesc into mVerEn. A reader would assume the payload is in something named json, not desc, so the names actively mislead.

I'll rename sm_menu to slidingMenu. For the callback I'll use obj, url, state, status, data and msg, which probably matches how the UMFragment superclass names them; that still needs a check. The parsed object can then simply be json, since the Object parameter no longer holds that name. This is a pure rename. Order and types stay the same, the super call passes the arguments through unchanged, and the guards stay as they are: the null check on getActivity() and the test that state equals "1".

I have to keep the renamed fifth argument, now data, as the one parsed, rather than mapping by meaning and picking the wrong slot. Every use of json2 must move to json, including the upgradeType comparison with "0" that sets isNewVersion. Nothing outside this file depends on local or parameter names, so no other code changes. A check should confirm that a successful version-check response still fills mVerEn and persists it through PreferencesUtil.setCheckVersion exactly as before.